The view layout code in the message broadcast views and the reload messages view passes bare -1 to GridDataFactory hint and minSize calls to mean "no preference in this dimension." SWT has a named constant for that, so a reader has to guess that -1 is the default sentinel and not a real size. The layout code should state that intent explicitly and use the same convention across all these views, with no visible change to the layouts.

In MessageBroadcastView, the Add Recipient button is given a width hint of 100 and a height hint of -1. The Recipients group and its list each get a minSize with width -1 and a fixed height (100 for the group, 115 for the list), plus a width hint based on LABEL_WIDTH and a height hint of -1. SWT.DEFAULT is -1, so these literals already mean "use the computed size." The behaviour is correct, but the meaning is hidden behind a magic number. I will replace each -1 with SWT.DEFAULT. I am not adding a local constant or helper, because SWT already provides the constant, and it is what readers of SWT layout code expect.

The same literals appear in SMSMessageBroadcastView: the recipients group and list, and the Clear and Send button hints. They also appear in ReloadMessagesView, in the execute group. I will change those too so the convention is consistent, while leaving every real number untouched: 100, 115, 90, 160, 140, 50, and LABEL_WIDTH+15. These files probably already import SWT, since they use SWT.BEGINNING, SWT.RIGHT and similar constants. There is nothing meaningful to unit test here, because the value passed is identical. At most, I would check that each view still opens with the same layout.